The console's whole service graph (configuration, repositories, auth, Kafka clients, leader election, licence checking, metrics publisher and readiness state) is wired inline inside `run`. Only `ZIOAppArgs` is left open, and the config comes from a file named on the command line. An in-process test therefore cannot reuse the production wiring with a test config, such as one pointing at an embedded Kafka cluster, or with a different licence. It would have to copy the long layer list and keep it in step. The wiring should be reusable from tests, and the app should behave as it does today.

Right now `run` calls `program.provideSome[ZIOAppArgs](...)` with about thirty layers in one flat list. The first layer reads the HOCON file named by the first argument (default "console.conf") into a `ConsoleConfig`, and everything else hangs off that. The graph only exists as the argument list of that call, so nothing outside `run` can get at it. A test can run the console in-process only by feeding it `ZIOAppArgs` and a real config file. It cannot replace the config or put a layer in front of the graph.

I plan to split the graph at its natural seam. Config loading stays in `run`, since it is the only step that needs the arguments. Everything downstream becomes a public `services` value of type `ZLayer[ConsoleConfig, Throwable, Services]`, built with `ZLayer.makeSome[ConsoleConfig, Services]`. `Services` is a type alias for what the app actually consumes: `ConsoleRoutesEnv`, `IndexerTask.Env`, `AuditLogEventPublisher.Env`, `DevtoolsConfiguration`, `Option[SentryDsn]` and `Jdbc`. `run` then becomes the config layer `>+> services`, given through `provideSomeLayer[ZIOAppArgs]`. I use `>+>` rather than `>>>` so that `ConsoleConfig` stays in the environment for `program`.

I considered keeping the flat `provideSome` call and only extracting the list into a `Seq`. That does not work, because the macro needs the layers written out at the call site, and the result would still have no type a test could compose against. A named layer with a declared output type gives the compiler a fixed contract. `makeSome` checks the whole graph at compile time, just as the inline `provideSome` did, so I keep that check.

The risk is that the alias leaves out something `program` or `serve` reads. That shows up as a compile error in `run`, not at runtime, so it is easy to spot. The reverse case matters too: a layer the alias does not require may be reported as unused by `makeSome`. Every layer in the list has to be reachable from one of the six outputs. If one is not, the alias probably needs widening rather than the layer being dropped. Layers whose type is inferred, such as `LeaderElectionService.live` once its annotation is gone, still have to resolve cleanly inside the macro. I also drop the "Console listening on port" log inside `serve`. After the server builds, it just sets `ConsoleState.Ready` and waits forever. Whether another log line already reports startup still needs a look.

Outside this file, tests need the new entry points. The new integration test starts `Main.run` with `ZIOAppArgs(Chunk.empty)` and `Main.bootstrap`, and keeps its own config layer that starts `EmbeddedKafka` and rewrites `clusters`. It also builds a fixed `LicenseValid` enterprise layer, so it will likely compose these with `Main.services` as well. Other modules may lose explicit layer type annotations as part of fitting the graph together, so each of those needs checking as it comes up.

A test should pin down that the real `Main.run`, started in-process with no arguments, serves health, readiness, versions and metrics. Readiness must only pass after the server binds and the state `Ref` is flipped. A second check should build `services` from a substituted `ConsoleConfig` and confirm that the embedded cluster is indexed, which shows the config really flows through the exported layer.